The reader code decides things with unexplained literal numbers. The device-status checks in the window-focus handler compare against 1 and 2, and the first-run guide is gated on -1 and marked shown with 1. Nobody can read these without tracing storage and utility code, and comments have to spell out what each number means. The logic should say what it means, and behavior must stay exactly the same.

When ReaderActivity gains focus and the setting view is not shown, it reads ReaderUtils.getDeviceStatus. A status of 1 calls setNavigationHidden, 2 calls setFullscreenImmersive, and any other value leaves the bars alone. The comment above that check decodes the numbers and notes that any other value changes nothing. In onEntryLoaded the guide view is created and attached only when ReaderStorage.getFirstGuideShow returns -1. Dismissing it stores 1 through setFirstGuideShow. Each number is a contract with another class that the activity restates as a bare literal.

I'm moving those meanings into named constants on the classes that own the values: FULL_SCREEN_HIDE_NAV and FULL_SCREEN_LOW_PROFILE on ReaderUtils, GUIDE_NOT_SHOW and GUIDE_SHOW on ReaderStorage. A local enum or private constants in the activity would just duplicate the contract, so I'm not doing that. The same cleanup goes through ReaderSettings, ReaderSettingActivity and ReaderModel in the same pass. The status comment shrinks to the one fact the names don't carry: other statuses change nothing.

The constants have to hold exactly the old values: 1 and 2 for the statuses, -1 and 1 for the guide. Otherwise stored preferences from existing installs, and devices already reporting a status, would be read differently. A test should check those values and confirm the guide still appears on first entry and never after dismissal.